The protocol registry lists Attributes as a top-level message and keys a factory for it at id 1, but Attributes only appears as a nested id value inside other messages (a session id, a server id). The registry should list only real top-level messages, and messages carrying Attributes must still round-trip.

Today the registry adds Attributes to messageTypes and puts an AttributesFactory under key 1. The comment above that block says each key must match the class's getId() and the field-1 header its writeTo writes. Attributes seems to be a small value type built from a string, through a constructor or Attributes.from. It is embedded in messages such as LoginRequest and InitializeResponse, so it probably doesn't meet that contract. Its entry is probably stale and misleading for anything that dispatches by id. I'll drop both the list entry and the factory, and I won't invent a new id for it. The comment's count drops from 115 to 114 on both sides.

Dropping them means nothing in the registry answers id 1 any more. I still need to check that no other class writes 1 as its header, or relies on reading Attributes standalone. The test should round-trip a LoginRequest with a sessionId and an InitializeResponse with a serverId through a fresh registry. It should compare class, re-encoded bytes and toString. It should also cover list-heavy messages like WalletSettings and subclass-bearing ones like Region, so the smaller registry is exercised broadly.